FinCardValidator keeps a private flag that records whether any card in the batch was marked as an import. Nothing uses it, and it makes the import handling in validateFinCardForSave harder to follow. Remove that dead state without changing how validation behaves.

Right now validateFinCardForSave keeps two pieces of import state. The local isImport is reassigned from each card that has an "isimport" property. The field isAssetImportCard starts false and is set to true once any flagged card appears. It stays true after that. Since the field is private, only this class could read it. Dropping the declaration compiles only if nothing in the file reads it, so it is dead state. The comment above isImport currently contrasts the two, and a reader may think the sticky flag feeds some later decision when it does not.

I'll delete the field, drop the block that sets it inside the loop, and cut the sentence in the comment that mentions it. The comment's note about isImport being overwritten per card stays as written. I'm not touching isImport, the precision checks or the voucher cache. No behaviour changes, so existing tests around saving fin cards should pass unchanged. A new test isn't really needed beyond confirming that a batch with mixed import flags validates exactly as before.